The store manager class no longer builds against the rest of the project. It imports the billing client types from a package that does not exist. It calls getter methods on catalogue items that are now Kotlin properties. It refers to product lists, sort comparators, download jobs and a helper that have been renamed or replaced. Catalogue refreshing is moving into separate update tasks, and those need to reload the configs, read the update config and use the config file names, which this class keeps private. The class should compile and work with the current helpers.

Right now the manager loads six JSON catalogues: update config, filters, templates, fonts, music and font animations. It sorts each list and posts a message to its handler, and that handler queries product details and launches thumbnail or template-video downloads. None of this can build. The imports for BillingClient, PurchaseHistoryResponseListener, PurchasesUpdatedListener and SkuDetailsResponseListener point at `unnamed` instead of the billing library package, even though Purchase is already imported from the real package. Calls such as `isInstalled()`, `getPackageID()`, `getPackageName()` and `setName(...)` target items whose types now expose Kotlin properties. Several names it uses are gone: BillingSkus, FilterThumbDownloadJob, TemplateVideoDownloadJob, FontComparator, MusicComparator, TemplateCategoryComparator, the unclear `zm1.g` wrapper and `textMap`.

I want to fix the references, not change behaviour. The billing imports go to the library package. The item accessors become property reads (`isInstalled`, `packageID`, `packageName`). The product-id lists come from VipProducts: PRO_PRODUCT_IDS for subscriptions and PERMANENT_PRODUCT_IDS for in-app items. I use these both in `init` and in the path that re-queries details when the cached price is empty. The download jobs become ThumbDownloadJob and DownloadTemplateVideoCoroutine with the same arguments, still launched on Dispatchers.IO. The font root path is read from `DownloadPaths.rootDir`.

Sorting needs the most care. Filters, fonts, music and template categories all sort with `ItemComparator.INSTANCE`, filter beans with `SortKeyComparator.INSTANCE`, and the flat template list with `TemplateOrderComparator.INSTANCE`. The "For You" category keeps `TemplateComparators.FOR_YOU`, now applied to its `templates` list. I drop the `zm1.g` call and add `catList` directly. It probably only copied or wrapped the list, but I should check that no filtering was hidden in it. The all-category still goes in at index 0 after sorting, and its name is now set through `packageName`, so the name the store displays should stay "For You".

DownloadManager now lives in `com.jalralin.collagemaker.retrofit`, so I import it from there. Its `hasFontThumbnail` decides whether a font shows: the thumbnail file must exist and be non-empty.

Catalogue refreshing moves into StoreUpdateTask, built through FilterUpdateTask, TemplateUpdateTask and the others. ConfigUpdateTask now calls `owner.readUpdateConfig()` and `getUpdateConfigFile()` with no argument. Because of that, `readUpdateConfig`, the five load functions, the config file-name constants and `getUpdateConfigFile` have to stop being private. Java callers also need plain access: `appContext` gets `@JvmField`. I add a companion `getInstance()`. Since the lazy `instance` property already produces a JVM getter named `getInstance`, the new function carries `@JvmName("instanceOf")` so the two signatures don't clash. The update tasks also read `handler`, `filterUpdating` and the other flags. Those flags and the `*_COMPLETED` message constants still need a check for whether they are visible enough. Callers elsewhere, such as MainActivity, also need a look, since they import from the new locations.

For edge cases, filter entries that are disabled and not fully cached are still skipped. Entries whose start version is above the app version are still dropped, and categories with an empty package name are still ignored. A test should load sample filter, font, music and template configs and check three things: each list ends up in comparator order, "For You" sits first with its templates in FOR_YOU order, and the matching update message reaches the handler. It should also run a StoreUpdateTask with a failing download and check that the running flag clears and the done message is still sent.